The spinner adapters use inconsistent names for the same thing. In CitySpinnerAdapter the dropdown row's TextView is called txtCategory, which suggests category data although it shows a city or the country placeholder. The local names should describe what they hold and match the other adapters, so the code is easier to read and maintain.

In CitySpinnerAdapter.getDropDownView a new TextView is built on every call. When cityModels is non-empty it gets vertical centering, text size 18 and padding of 16. Position 0 shows R.string.textCountry in colorAccent. Every other position shows the city name in colorPrimaryDark. The local is named txtCategory, which looks copied from some category adapter and misleads anyone reading city code. I am renaming it to textView. This is a name change only, so gravity, size, padding, colours, the position-0 branch and the empty-list case, which returns a blank TextView, stay the same.

I could rename it to something city-specific, but CodeCountryAdapter has the same txtCategory local in both getView and getDropDownView. A neutral textView works in every adapter, so I am using it there too. CountrySpinnerAdapter and CodesSpinnerAdapter use abbreviated parameters, cnvtView and prnt, so I am changing them to convertView and parent to match the framework names. Nothing reads those parameters by name, and Java does not let a caller bind to parameter names. No new test is needed. The existing dropdown rendering should still show the same text and colours at position 0 and at later positions.